The reading-job tests press views with performClick, and the author link is fired straight from its span. Both succeed even when the target is too small to hit or draws nothing a reader could see. That means a collapsed drawer button, an invisible row or an empty link would still pass, so the tests do not really show that a reader can do these jobs.

Every tap in the reading tests should be refused when the view is under 24 dp in either direction or draws no image, background or text. The failure should name the offending view.

Right now the reading tests tap in three ways. openDrawer finds the toolbar's ImageButton and calls performClick on it. The helper that taps the view showing a text climbs to the nearest clickable parent and calls performClick there. The author test uses a private tapLink that searches for a ClickableSpan covering the text and calls onClick on it directly. None of these paths checks size or visibility, so a zero-sized or transparent target would still count as a successful tap.

The shared StartApp helper is gaining a touch(view, link) method. It takes the row inside an AdapterView when there is one, so a tap on a list row checks and clicks the whole row. It rejects a target narrower or shorter than 24 dp. It also rejects a target when neither the view nor anything inside it draws non-blank text, an ImageView drawable, or a background, where a ColorDrawable only counts if its alpha is above zero. If a link span is passed, touch clicks the span; otherwise it does an item click for a row or a plain performClick. StartApp.click(activity, text) now also matches a TextView whose text holds a link span showing the text, and routes through touch. Because of that, tapLink is redundant. I'll delete it along with its Spanned and ClickableSpan imports, and call StartApp.click(a, "Rafael Costa") in its place. openDrawer and the text-tap helper both switch to StartApp.touch.

I'm going through the shared helper instead of adding size checks to each local helper so that the reading, comment and MyGazeta tests all judge a tap the same way. Otherwise three copies of the rule could drift apart.

The size check depends on real layout dimensions. Under the default legacy graphics, Robolectric probably leaves widths and heights unrealistic, so the class needs @GraphicsMode(NATIVE), the same as the other job tests. The drawer still settles by idling the looper and drawing repeatedly after the tap, and that part doesn't change. One edge case is the author link: the view that matches is the whole TextView holding the span, so the size and drawing checks apply to that TextView rather than to the span's own bounds. Another is the text-tap helper. It climbs to a clickable parent, and that parent may only satisfy the drawing check through a TextView inside it, which find should reach.

The tests should establish that the drawer still opens and the author's page still lists "Senado aprova reforma tributária em primeiro turno" when the run goes through the stricter tap. If touch throws on one of the existing targets, I'll treat that as a real layout problem, not something to weaken the check for.